In BrushV2Activity, the code that formats a duration as a clock string uses vague or misspelled names: `hh`, `temp` for minutes, and `sencond`. It is hard to read and out of step with the matching helper in BrushActivity, which is getting the same cleanup. The names should say what each value is, and the formatted output must not change at all.

The formatter takes a total seconds value. When it is greater than 3600 it writes zero-padded hours and a colon. Then `changeSeconds` writes zero-padded minutes, a colon and zero-padded seconds. The minutes value is called `temp` in both branches and in the helper's parameter, hours is `hh`, and the seconds value is the misspelled `sencond`. Nothing is wrong with the logic, only with how readable it is. The BrushActivity copy of `changeSeconds` is being renamed to `totalSeconds` and `minutes`, so I want this file to match. I'll use `hours`, `minutes` and `secs`. I can't call the local `seconds`, because that name is already the `Long` parameter, and reusing it would either shadow the parameter or be confusing.

This is a pure rename. The arithmetic, the strict `> 3600` check (so exactly 3600 takes the minutes-only branch), the `< 10` padding rules and the `StringBuffer` appends all stay the same. The helper is private, so only its two call sites in this function need updating. A test should pin the output at boundary inputs such as 0, 59, 89, 3600 and 3661, so any slip in the rename shows up.